When a caption's end is dragged on the track, undo does not bring the old end back. The caption keeps its trimmed length, and redo does nothing useful. Trimming a caption on the track should undo and redo like any other edit, so users can recover from a mistaken drag.

In `CaptionProxy.setOutPoint`, the proxy first calls `mCaptionClip.setOutPoint(outPoint)` and only then calls `ClipCommand.setOutPoint(mCaptionClip, outPoint)`. The comment only says the out point is written to the clip and through `ClipCommand`; it does not describe `ClipCommand` as the step that records the clip's old out point before applying the new one. By the time it runs here, the clip already holds the new value. The old value it captures is therefore the new one, and undo just reapplies the trimmed end. The fix is to call `ClipCommand.setOutPoint` first and then set the clip's own out point. After that, `KeyFrameHolderCommand.updateKeyFrameControlPoints` still runs, so keyframes follow the final end.

I keep the direct `mCaptionClip.setOutPoint` call after the command rather than dropping it. I haven't confirmed whether the command applies the value itself, and keeping the call guarantees the clip ends up with the right out point either way. The `null` guard and the `super.setOutPoint` call stay as they are.

A test in `CommandReplayTest` should cover this. It adds a caption from 0 to 3 seconds, trims it through a `CaptionProxy` to 1 second, and saves the command. It then checks that undo restores 3 seconds and redo gives 1 second again.